Two client bugs in the delivery app go unnoticed because the screen tests cannot reproduce them. When something other than our backend answers with a 200 and a non-JSON body, such as an HTML portal page, login just hangs with no message. The user should see "No hay respuesta del servidor!!" instead. When a delivery man logs out and the app continues as an anonymous session, later requests still carry his deliveryManId header. They should not. We need screen tests that can make the selected environment reply with an arbitrary body and can record the headers each request carries.

Today the screen test base has two ways to set up the backend. It can point at BackendStub, which probably answers like the real API. It can also point the selected environment at a closed local port to simulate no answer. Neither lets a test choose the raw reply body or see which headers the client sent. Both bugs sit in BaseHttpRep. A parse failure in onResponse is only logged, so the callback never hears success or fail. The headers map is created lazily and never cleared, so once deliveryManId has been added it stays after the session drops it.

In the base class I'll start a small JDK HttpServer bound to localhost on port 0, so the system picks a free port. It answers every path with 200 and the given body, and it records each request's headers in a list that the helper returns. The handler runs on the server's thread while the test polls from the main looper through waitUntil, so the list has to be synchronized. The handler drains the request body before replying and sets the content length from the UTF-8 bytes, not the string length. The helper then points the selected environment at that port with the usual path, as the closed-port helper does. Teardown stops the server only if a test started one. One server per test is enough, and a second call would replace the first without stopping it.

In BaseHttpRep, parse failures should call fail with a ResponseException. The token and deliveryManId headers should be removed when the session has no value for them, and the map's comment should say so. The tests should pin two things. First, a login answered with an HTML body shows the no-response toast. Second, getMyRoadmaps sends deliveryManId "1" while session 1 is saved, and after saveAnonymousSession the next call sends no deliveryManId at all.